This gallery content screen has fallen out of step with the shared code the other gallery activities already use. It still implements the pager page-change callback under unclear short names and a signature that does not carry the pixel offset. It also calls wallpaper, device-check, permission and dialog helpers, and a base-class rules hook, by names the project is moving away from. Left as it is, the screen will probably stop building or stop receiving page events. I want it to use the same APIs as its sibling activities, with no change to what the user sees.

Right now the activity implements a pager interface named `ViewPager.e` with three callbacks: `a(int state)`, which does nothing, `a(int position, float offset)` and `b(int position)`. The two-argument `a` applies captions to `position` and `position + 1`. `b` clears `pager.imageViewRef` and then applies captions to the selected page. The rest of the class uses a similar set of names. `wallpaperEnabled` comes from `FeatureChecks.isWallpaperUnsupported()`. The cached helper is an `AdManager` taken from `AdManager.getInstance(this)`. The wallpaper path uses `WallpaperHelper.supportsAttachData()`, `isFallbackAvailable()` and `openFallback()`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `c.a(this).b(...).a(handler).b(handler).a()`. The rules hook is `checkActivityRules()`.

The sibling activities are moving to one common vocabulary: `ViewPager.OnPageChangeListener`, `DeviceChecks.isWallpaperDisabled()`, `WallpaperHelper.usesChooser()`, `hasFallback()` and `showFallback()`, `ContextCompat.checkSelfPermission`, the `AlertDialog.Builder` fluent API, a `checkRules()` hook, and a helper typed `BitmapCache` obtained through `getInstance`. This class has `@Override` on its callbacks and on the rules hook. If the base class and listener interface use the new names, those annotations stop compiling. Even if the code compiled, the pager would not deliver page events to methods under the old names. So this is a rename to stay in sync, and nothing more.

I prefer renaming in place over keeping the short-named methods as thin forwarders. Forwarders would leave the `@Override`s pointing at methods that no longer exist, and the other activities are converting the same way. The risky part is the overload mapping, because two methods share the name `a`. The one-argument `a` becomes `onPageScrollStateChanged` and stays empty. The two-argument `a` becomes `onPageScrolled`, which now also takes an `int offsetPixels` that I ignore. `b` becomes `onPageSelected` and keeps clearing `imageViewRef` before applying captions. If I mixed these up, captions would be reapplied on every scroll-state change, or `imageViewRef` would be cleared mid-scroll.

The dialog deserves care. The builder's positive and negative button methods need a label, and the old chain passed only the handler. I use `android.R.string.ok` and `android.R.string.cancel`, and I keep the same `buttonHandler` on both buttons. The handler branches on `which`, so I need to confirm that its branches still match the positive and negative buttons. Request code 2 must still be set before the check and passed to `requestPermissions`, so that it lines up with case 2 in `onRequestPermissionsResult`.

The wallpaper condition becomes `SDK_INT >= 9 || WallpaperHelper.usesChooser()`. That is the exact negation of the `< 9 && !usesChooser()` form a sibling uses, so the same inputs take opposite sides of the two conditions. The chooser's `ActivityNotFoundException` path still tries `hasFallback()`/`showFallback()` before the direct write. I am keeping the field name `adManager` even though its type becomes `BitmapCache`, to keep this change small. I still need to check that every method this class calls on that field exists on the new type, and a clearer name can come later. The receiver registration in `onCreate` and its paired unregister in `onDestroy` are not touched.

Tests should cover these points. Page callbacks must reach the activity. A scroll applies captions without animation to the current and next page, and selecting a page nulls `imageViewRef`. `wallpaperEnabled` follows `DeviceChecks.isWallpaperDisabled()`. When no activity handles the chooser intent, the fallback is shown if one is available. When a rationale is needed, the dialog shows the permission message with OK and Cancel, both routed to the same handler. `checkRules()` returns `rules.check(this, "none")`.